On the video feature (thematic collection) screen, ad-display reporting is locked inside a private view model method as one fixed repository call. We want that reporting logic separable from the view model and able to use the home page repository, so it can be changed and tested on its own.

Today `showAds(data, type)` launches a coroutine in `viewModelScope` on `Dispatchers.IO`. It calls `adsRepository.showAds(data, type, 2)` with a hardcoded third argument, and `type` defaults to 1. I will keep that launch and dispatcher. Inside it I will build `VideoFeatureViewModelShowAds1` with the data, the view model itself and the type, then invoke it with the launched coroutine scope. The name is unclear, but it makes the step a standalone callable that can be exercised apart from the rest of the view model.

The new unit gets the view model, not just a repository, and it needs `homePageRepository`. So I will widen that property from private to internal. That is module-wide visibility rather than public, and keeps it off the outside API. `adsRepository` stays private, so the unit cannot reach it through the view model. I still need to check which repository it actually reports through and whether it keeps the previous third argument of 2. A test should confirm that the default type of 1 is still passed through, that the expected repository call happens on the IO scope, and that a failure there does not crash the view model.